PriceLabelLambda and its sibling replay lambdas in app.model implement functions.ComposeFunction and return core.Unit.INSTANCE. The rest of the Kotlin/Compose code expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit, so these lambdas don't fit there. They should use the standard types and keep the same behavior.

PriceLabelLambda stores text, modifier, changed and defaults. Its invoke reads the flags argument as a Number, then calls widgets.Widgets.PriceLabel with the stored values, the composer cast to androidx.compose.runtime.n_2, changed ORed with 1 and passed through d_2.X, and defaults unchanged. It then returns core.Unit.INSTANCE. The call logic is fine. What is wrong is the types around it: the class implements functions.ComposeFunction instead of kotlin.jvm.functions.Function2. So anything that wants a standard two-argument Kotlin function (composer plus flags) can't take this object, and the returned Unit isn't kotlin.Unit.

I'll switch the interface to Function2 and return kotlin.Unit.INSTANCE, leaving the invoke body as it is. I could wrap the lambda in an adapter, but that adds a layer for no gain. The same rename is needed in the sibling lambdas. Where they hold callbacks, those fields and constructor parameters move from functions.Function0/Function1 to kotlin.jvm.functions. A test should check that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that PriceLabel still gets changed|1 and the original defaults.